Storage paths are not broken into folders. A path like "a/../b" or "./x" is kept as one opaque piece rather than resolved, and a file or folder name containing "/" passes validation. Paths should resolve folder by folder, and separator-containing names should be rejected.

In the normaliser, after backslashes become forward slashes, the string goes through `split(*charArrayOf())`. With no delimiters, Kotlin's split finds no match and returns the whole string as one element. So the loop that skips empty and "." parts and pops on ".." only ever sees a single segment. Nothing is resolved, and probably nothing is deduplicated either. `segment()` has the same problem. `trim(*charArrayOf())` strips nothing and the following split never separates, so `parts.size` is always 1. The only case that reaches the "A name cannot contain a folder separator" exception is when `canonical == "/"`. The fix is to split on '/' in `normalise` and to trim and split on '/' in `segment()`.

The same empty-delimiter pattern shows up in the HTTP encoder, the S3 key encoder, and the local and HTTP-index providers, so those need the same treatment. I'll check the rest of the project for it too.

Tests should pin down that "a/./b" and "a/../b" normalise as expected and that backslashes count as separators. `segment("a/b")` should throw, while `segment("name")` passes. A bare "/" should still throw.